The frame-length parsing in the USB serial, UART and Bluetooth channels keeps the two length bytes in variables called number1 and number2, which says nothing about which byte is which. Clearer names are wanted so readers and maintainers can follow the size calculation, with no change in behaviour.

When more than three bytes arrive, UsbSerialChannel takes readBuffer[1] times 256 into number1. It takes readBuffer[2] into number2 and adds 256 if that value is negative. Their sum plus 4 is packet_size, which is checked against len. So number1 is the high byte, already scaled, and number2 is the low byte made unsigned. The names hide this, and a reader has to work it out from the arithmetic. I am renaming them to high and low. The comment already talks about a 16-bit length in bytes 1-2, so the names will match it. The arithmetic stays exactly as it is. Any change to how byte 1's sign is handled belongs in a separate change, not in this rename.

UartChannel and BluetoothChannel use the same calculation with the same names, so I rename them there too and all three readers stay in step. A test should confirm that packet_size is unchanged: bytes 0x01, 0x02 give 262, bytes 0x00, 0x10 give 20, and a low byte of 0x80 or above still counts as unsigned.